Many Robolectric screen tests repeat the same few lines: they measure a list or chart at 1080 wide and a chosen height, then lay it out, so that its rows exist before the test taps them. InfoScreenTest even borrows this from MarketDepthTest, which has nothing to do with the info screen. The wanted outcome is one shared way to lay out a view at phone width and a given height. Each test should keep the height it uses today: 1920, 1200, 3000, 3840 or 20000.

Today InfoScreenTest gets the first watchlist row through MarketDepthTest.laidOut(quotes). That helper measures the list with EXACTLY specs at 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. Further down the same test does the same measure and layout by hand on the ExpandableListView, so that getChildAt(0) gives a header it can click. The other tests repeat the block with different heights. RecyclerView rows only exist after a layout pass, so every test needs this step. Keeping it in MarketDepthTest ties unrelated tests to that class, and the copied blocks can drift apart.

I'll move it to TradingUi as laidOut(view, height), with the width fixed at 1080. The height has to be a parameter because the tests differ on purpose: tall lists such as dialogs and ideas need 20000 so that far rows get bound, while the chart uses 1200. The helper should return its argument's own type, so RecyclerView callers can chain findViewHolderForAdapterPosition and the ExpandableListView and ProChart calls still compile. Then I delete MarketDepthTest.laidOut and point every caller at the new helper. The existing assertions stay as the check: header folding, the symbol description row, and the chart's pixels per unit being above 0.